Tidy up redundant local variables in LockAlarmActivity. getTime builds a formatter and result through several single-use temporaries, and the alarm handler copies msg.what into a local before using it once. Behaviour must stay identical. The goal is to cut noise and quiet static-analysis warnings.

In LockAlarmActivity, getTime creates a Date, then a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" (referenced by its fully qualified java.text name even though the simple name is used for the variable type), then a formatted string. Each is used exactly once before being returned. The Handler's handleMessage does the same thing with msg.what: it stores it in a local `what` and passes it straight to sensorAlarmSound. None of these temporaries adds meaning, so I will inline them. getTime becomes a single return of a new SimpleDateFormat formatting a new Date, and the handler passes msg.what directly. The existing comment about 1 starting the sound and 2 stopping it still describes the call, so it stays.

Nothing else in this file needs to change. A fresh formatter is still built on each call, so thread-safety and locale behaviour are unchanged. A test only needs to confirm two things. First, getTime's output still matches the same pattern. Second, handler messages with what set to 1 or 2 still reach sensorAlarmSound with that value.